Calling equals on a GraphDef throws a NullPointerException when the nodes, edges or properties array is null on either object. That makes it risky to compare graph definitions that are only partly filled in. Comparing two such objects should just return true or false and never crash. Two GraphDefs whose array fields are both null should count as equal. A null array on one side and a non-null array on the other should count as unequal.

Right now equals in GraphDef handles the id field null-safely, since it checks reference equality first and then checks for nulls before calling equals. The three sequence fields don't get that treatment. For nodes, edges and properties it reads this.X.length and that.X.length straight away, so a null array on either side throws before any comparison happens. The element-level check inside each loop is already null-safe, so only the array-level step is missing the guard.

I'll follow the same pattern the id comparison uses. The array check becomes true when both references are identical, which covers both-null. Otherwise both must be non-null and the lengths must match. The loop also needs a this.X != null guard in its condition. Otherwise, when both arrays are null, the identity check passes and the loop would still read this.X.length. When only one side is null, the check comes out false and the loop never runs. I'm not using java.util.Arrays.equals. Keeping the hand-written style matches the element loop already in place and keeps the method's form uniform. The hunk skips a section between edges and properties that I should look over for the same flaw. Other generated classes probably have the same shape and need a look too.

Tests should cover all three arrays null on both sides, which should be equal. They should cover one side null and the other empty or populated, which should be unequal without throwing, checked in both directions. They should also check that non-null arrays still compare element by element, including null elements.